The connection-state converter and its serializer import from an "unnamed" package rather than the real kotlinx.serialization library. This blocks building against the published library. The converter should keep turning lists of connection states into JSON and back, with the same wire format.

Right now ConnectionStateConverter encodes and decodes a List<ConnectionState2> through Json with an ArrayListSerializer wrapped around ConnectionState2.serializer(). Both classes come from an "unnamed" package, not from kotlinx.serialization. In the public API, the list serializer is ListSerializer in kotlinx.serialization.builtins, and Json lives in kotlinx.serialization.json. Both encode and decode have to switch over. A list still goes out as a JSON array, so stored strings should still read back.

ConnectionState2's hand-written serializer moves to the public API alongside this. It uses KSerializer with buildClassSerialDescriptor in place of GeneratedSerializer and its descriptor, drops childSerializers, and opts into the internal throwMissingFieldException. It keeps the element names "1" and "2", and those names are what the JSON fields use, so they must not change.

A test should round-trip a list with several states through encode and decode. It should also confirm that JSON holding only "1" (the date) fails to decode, since isConnected is required.